In the six-slot collage layout, two things go wrong. First, after pictures are swapped between slots by drag-and-drop, the stored per-slot image paths still point to the old arrangement, so when the view is recreated the swap is lost. If a picture is dragged onto an empty slot, the slot it left keeps its old pick, and tapping it does not open the picker. Second, cancelling the picker for the first slot does not always clear its waiting state. Both should behave consistently.

In the drop handler, the fragment swaps the tags of the target view and the dragged view. The tag is the picture's URI, or an empty string for an empty slot. It never writes these back to ImageEditingActivity.imagePath1 through imagePath6, which still describe the layout from before the drag. When the view is rebuilt from those paths, the old arrangement probably comes back. The per-slot pickedUriN and awaitingPickN fields also still belong to whatever picture the slot held before. So a slot that now shows nothing still looks picked, and a tap on it probably does not start the picker.

Right after the tag swap, I will set each imagePathN from the matching imageN.getTag().toString(). Then, for any slot whose path is now empty, I will null pickedUriN and clear awaitingPickN. I refresh all six slots rather than only the two involved, because the drop handler works with v and nextView and mapping those back to slot numbers is clumsier. A blanket refresh is cheap and can't miss a slot. This assumes every slot always carries a non-null tag, which the existing swap code already relies on when it calls toString. That assumption is worth checking for slots that have never been filled.

Separately, the cancel branch for REQUEST_PICK_1 also requires result != null, unlike slots 2 onward. A cancelled pick usually returns no intent, so awaitingPick1 can stay stuck. I'll drop that null check so slot 1 matches the others. The sibling collage fragments have the same two issues and get the same fixes. A test should cover three cases: dragging a picture onto an empty slot, recreating the view and checking the swapped layout, and cancelling the first slot's picker with a null intent.